The add-assignment success handling in OpenPathHelperObserver casts `resultData.data` to `AddAssignmentResponse` over and over in one block. The casts are noisy, probably raise redundant-cast warnings, and make the dialog logic hard to read. It should be tidied up without changing what the user sees.

Today the success branch reads `assignmentId` through an explicit `as AddAssignmentResponse` cast. It then repeats the same cast for each argument but the context to `LocalizationUtil.getAddEditAssignmentMessage`, for the assignment inside `languageText?.let`, and for the message passed to `showDialogAlert`. After the first cast succeeds, Kotlin already smart-casts `resultData.data` for the rest of the block, so every later cast is redundant. I plan to keep only the first cast and drop the rest. That cast still throws if the payload has the wrong type, so failure behaviour does not change.

I could bind the cast result to a local val instead. But the smart cast already gives the same clarity with less churn, so I'm relying on it. That only holds if `data` is a stable property: a `val` with no custom getter, declared in this module. I still need to confirm that, including for the write inside the lambda. A test should pin down that the dialog shows the localized text when it resolves and the raw server message when it doesn't, and that the right `assignmentId` is passed along.